The section of ProceedAfterAppointmentActivity that shows the referred doctor uses vague local names like jsonData2, gson2 and obj2. They make it hard to tell what the JSON holds. Readers should see at a glance that this is the selected refer-to doctor, with no change in behaviour.

Inside the try block, the code reads the "SelectedReferToDoctor" string from the bundle. It parses it with a new Gson into a PtMobAppointmentVO and puts getApptPhysio() into tv_doctor_name. The numbered names jsonData2, gson2 and obj2 suggest a first copy elsewhere and say nothing about the content. I rename them to doctorJson, gson and doctor. I could reuse a Gson instance from earlier in the method instead, but I haven't checked whether one is in scope here. A plain gson name might also collide with a variable in an enclosing scope, so I still need to check for that before compiling.

Behaviour stays the same. The bundle key, the parsed type, the view id and the text set on the view do not change. If the key is missing or the JSON fails to parse, the outcome is what it is now, because the surrounding catch of Exception still prints the stack trace. No test change is needed. A check that the doctor name still shows is enough.